The log screen, like much of the app, is written in a Java-ish style that reads badly in Kotlin. It uses getter and setter functions where properties would do, and free helper functions that take the object they act on as a named argument. The Japanese-language check is also called inconsistently: some places read it as a value and others call it. I want the log screen's calls brought in line with the cleaned-up, idiomatic shape of the shared helpers so the whole project agrees and compiles. The user-facing behaviour must stay exactly as it is.

Today the fragment registers itself on the current challenge with a setter call, `cr?.setLogFragment(this)`. It refreshes its charts through helpers that take the fragment as a `logFragment` argument, and it runs log and cancel actions through `processLog(cr = it)` and `processCancel(cr = it)`. It slides in the yokka and success views with `animateIn(v = ...)`. It exposes `isBindingInitialised()` as a function, and it reads `LanguageManager.isJapanese` as if it were a property. Elsewhere, for example in `NotiItem.strCondition`, the same check is already called as a function. The two forms cannot both match one declaration, so the language check has to settle on the call form everywhere.

The cause is that the shared code is moving toward Kotlin idioms. Accessors are becoming properties, as in `NotiManager.editableItems`, `NotiItem.triggerTime` and `SettingModel.isRestarting`. Helpers that take a receiver are becoming extensions, as in `yyyymmddhhmm` on a Calendar. This fragment has to follow. So I assign `cr?.logFragment = this`. I call `it.processLog()` and `it.processCancel()` on the challenge, and `binding.yokkaView.animateIn()` and `binding.successView.animateIn()` on the views. The chart refreshes become plain `setCharts()` and `updateChart()` with no fragment argument. The `isBindingInitialised` check becomes a read-only property that is backed by `::binding.isInitialized`.

I could keep the old free functions and add thin wrappers, but that would leave two ways to do the same thing. It would also repeat the mixed property-and-function confusion that already bites `isJapanese`. Turning the binding-initialised check into a property instead of a function fits the rest of the changes, because it has no side effects and reads naturally as state.

The behaviour must not move. Both `cr?.let` blocks still skip the action when there is no current challenge. The permission request still runs on every tap before the log is processed. `setMsgType` still stores the type in `LogModel` before redrawing the charts, because the chart code reads it from there. In `logDone`'s follow-up, day 4 still shows the yokka only for Japanese, day 15 still follows its own branch, and other days or a null challenge still do nothing. `showYokka` and the success path still cast `activity` to `TabActivity`, as before. Any code outside this fragment that calls `isBindingInitialised()` with parentheses will break once it is a property. I still need to look for those callers, probably where the challenge calls back into the fragment, and update them.

Mostly the compiler pins this down, but a few checks are worth having. With Japanese on and the day at 4, finishing a log should show the yokka view. In English the stylish message button should be hidden. Cancel and log taps with no current challenge should do nothing. The binding-initialised check should report false before `onCreateView` and true after it.